When exporting load images with the TFTP method, the temporary file for an image is left behind whenever anything goes wrong: image not found, a failed TFTP put, or a database or I/O error. These files should always be cleaned up so failed exports don't accumulate stray files.

Right now the loop over parms.images calls Svr2210ModelImpl.transferFile to get a local File. It fills it via img.get, and in TFTP mode pushes it with JobTask.tftpPut, then calls file.delete() immediately after. The delete only runs on the happy path. If img.get returns false, the loop throws CfgManException with LoadImageNotFound before reaching the delete. The same happens if tftpPut throws an IOException or an SQLException surfaces, since both catch blocks rethrow. So the temporary file is orphaned exactly when the export fails.

I'll hoist the file variable out of the try so a finally block can see it. The finally deletes the file when it is non-null and the method is TftpMethod, and I drop the inline delete. The null check covers transferFile itself throwing. I keep the TftpMethod condition because in other modes the file is probably the real destination and must survive. A test should force img.get to fail in TFTP mode and check that the file is gone afterwards, and check that a non-TFTP export still leaves its file in place.